During a video call, when the teacher stops sharing their screen, the screen view on the student side just goes blank. The teacher stays visible only in their own slot. The screen view should switch to showing the teacher's camera stream, the same way it does when a call starts without a screen share, so the main area keeps showing something useful.

Right now processAddStreamChanged reads the teacher and screen stream ids once into finals. When there is no screen stream, it tells the platform listener true, but only if a teacher stream exists, and then calls stopPlayRemoteVideo on the screen stream id. That id is empty in this branch, so the stop probably does nothing useful. Either way, the screen slot ends up empty or still tied to the old screen stream. startVideoCall handles the "no screen" case by playing the teacher stream in the screen slot, so the fix is to do the same here: when the teacher stream id is non-empty, call playScreenVideo with it. I expect that playback to replace whatever was in the screen slot. I'm not adding a separate stop first, because stopping with an empty id serves no purpose. If neither stream exists, I leave the slot alone. I'll also update the Javadoc so it describes the new behaviour.

While I'm here, the release path should clear the ZegoSoundLevelMonitor callback before releaseSDK, so nothing calls back into a released wrapper. A test should start a screen-publishing teacher and then end it. It should then send an addStream with an empty screenStreamUrl and assert that the First remote view index becomes active.